SQLFilterHelper's finally blocks close the result set explicitly inside a nested try and only then close the statement. The nesting is noisy and repeated in at least two places. We want simpler cleanup that still releases JDBC resources when lookups fail.

In two branches that look up a domain object ID, the finally block nests a try/finally. The inner try closes rs if it is non-null, and its own finally then closes statement. JDBC specifies that closing a Statement also closes its current ResultSet. That makes the separate rs.close() redundant. The nested try exists only so the statement still closes if closing the result set throws. Dropping the rs close removes both the redundancy and the nesting, and a short comment records why the result set is no longer closed by hand. I prefer this to try-with-resources because it keeps the existing shape of the surrounding code and its declared variables.

One edge case is a null statement, which the existing null check still covers. The rs variable may now be unused after reading, so I should check for warnings and look at similar blocks elsewhere. A test should confirm that the statement is closed on both the success and the exception paths.